On the profile settings screen, setting the stereo seek bar to 29 and letting it settle makes it jump back to 28. A stored value such as 0.29 is shown one step lower than what the user picked. The bar should show exactly the stored value.

The "progress" binding adapter in MotoSeekbarBindingKt turns the model's double into a progress step by multiplying by RANGE_MAX_VALUE_DOUBLE and casting to int. The cast truncates. Because 0.29 * 100 comes out slightly below 29 in double arithmetic, the bar gets 28. Dragging to 29 stores 0.29 in the profile's MaxxStereo, and the binding then writes 28 back once the thumb is no longer pressed. Rounding to the nearest step with Math.round fixes this. Flooring after adding a small epsilon would also work but is more fragile. Rounding keeps exact steps unchanged, but it also moves values that lie between steps to the nearest step instead of the one below. The check that skips updates while the bar is pressed stays as it is.

The test drags stereoSeekBar to 29 and waits for the binding to settle. It then asserts two things: the progress is still 29, and the stored profile value is 0.29.